The update page's activation check asks its own separate platform helper for the license state, while the rest of the license handling lives in the core license component. The page should take its state from that shared component so both always agree.

Right now `checkActivation` creates a `PlatformProbe`, calls `matchesSystemProperty()`, and if that holds, reads `probeLevel()`. When the level is 1 it sets a status attribute on the request. The trouble is that this probe is a second source of truth next to the core license checker, so the two can drift apart. I want the method to ask `com.velronia.wefmanager.core.LicenseChecker` instead, using `isOverride()` as the gate and `getStatus()` as the value. The `i == 1` branch and the attribute it sets stay as they are.

This file already imports `com.velronia.wefmanager.support.LicenseChecker`, so I can't just import the core class under its simple name. I'll fully qualify it at the point of use rather than rework the existing import, and I'll drop the `PlatformProbe` import, which becomes unused. Other callers of `PlatformProbe` still need a look. A test should check two things. With the core checker reporting an override and a status of 1, the request attribute gets set. Without an override, the attribute is never set.